The video view's surface background is set with a bare literal 0, which hides the intent that the surface should be transparent. Make the surface background explicitly transparent so the code is easier to read and maintain, with no change in on-screen behaviour.

In InfoVideoView's setup, after the views are found, videoview_surface gets its background from setBackgroundColor(0). It then has setZOrderMediaOverlay(false) called on it, and its holder is taken for the MediaPlayer. The literal 0 is an ARGB int with alpha zero, so the surface already ends up fully transparent. Still, a reader has to know that encoding to see that transparency is the aim and not "black" or "no background".

I plan to use the named constant Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so nothing at runtime changes. The z-order setting and the holder setup stay as they are. I am not switching to setBackgroundResource or a null background drawable, because those would act differently from a transparent color. A test should only check that the surface still lets the video show through as before. No other files change with this one.